Chat and username features for a livestream channel need to read the channel's inbound messages and send messages on it, but today that is only possible by holding the whole WebSocket manager. We want those features to depend only on the ability to observe messages and to dispatch one and get its reply, so they can be built and tested against small fakes. The error text in a send failure and a rejected connection should be exposed as `cause`, matching what the new chat and username code reads.

Right now `LivestreamWebSocketManager` builds one private `MessageFlow` over `webSocketClient.messagesFlow` and hands it out through `messagesFlow`, which overrides some interface member. `sendMessage` is a plain suspend function. It maps the client's result to `SendTimeout` or to `SendFailure`, taking the payload's "message", then the throwable's message, then "Unknown error", with the error's own fields as `originalMessage`. The new chat and username data sources take a message observable and a `LivestreamMessageDispatcher`, and they read `messageFlow` and `result.cause`. So the manager has to satisfy both roles.

I'll make the shared flow the public `override val messageFlow`, typed as `Flow<LivestreamMessage>` so the `MessageFlow` wrapper stays an implementation detail. It is still built once and shared, and each collect still starts a fresh collection of the client's flow. `sendMessage` becomes the dispatcher's override. I'll keep `messagesFlow` as a plain getter returning the same flow instead of deleting it, because other callers probably still use it. That needs a check, and so does whichever interface declared `messagesFlow` before, since it must not still demand it. The failure field becomes `cause` in both `SendFailure` and `ConnectionRejected`. The definition of `ConnectionRejected` and every reader of `errorMessage` need updating to match.

Tests should check the fallback order for each failure. For connect with status "error", the cause comes from "reason", then the throwable's message, then "Unknown Error". For a send failure, it comes from "message", then the throwable's message, then "Unknown error". They should also check that `originalMessage` carries the error's event type, payload and status. Finally, collecting `messageFlow` twice should give two independent collections of the same inbound messages.